The AnimSeekBar methods setProgressV2 and getProgressV2 have names that say nothing about what they do. One jumps straight to a value without animating. The other returns where the bar is heading. Rename them so callers in the audio screens can read what each call means, with no change in behaviour.

In AnimSeekBar, setProgressV2 jumps straight to a progress value. It stops any running animation and does nothing while the user is dragging. getProgressV2 returns the animation's end value while the animator runs, and the current progress otherwise. The "V2" suffix hides both of these behaviours. In this fragment, onStopTrackingTouch reads the value to seek to, and the item refresh sets the played time after setMax. Someone reading either spot cannot tell that one call snaps the bar and the other reads the target.

I'm renaming the pair to setProgressImmediately and getTargetProgress, which matches their doc comments. I'm not dropping them for plain setProgress and getProgress, because the tracking guard and the target read would be lost. This is a pure rename, so every caller has to change together. That includes the search and museum hall list screens and AudioLyricDialog, where it sits next to setProgressAnimated. Any other callers still need a search. A test should check that seeking at the end of a drag still passes the target times 1000 here.